The image picker's public methods declare their activity and callback parameters with short, unclear type names instead of the standard AppCompat activity and Kotlin function types. Callers cannot easily tell what to pass. The signatures should state those standard types plainly, with no change in behaviour.

Today `handlePickedFile` takes a `d4.b.k.m` activity and a `p3.y.b.l<? super File, p3.r>` callback, and `compressImage` takes the same callback type. Nothing in those names says they mean `AppCompatActivity`, `Function1` and `Unit`. I'll spell out the real types in the signatures rather than add wrappers or adapters, which would only pile more indirection onto names that are already unclear. The bodies stay as they are: `compressImage` still shows the progress dialog and hands a `CompressTask` to `l4.a.a.c.a`.

The types have to line up across files. The constructors of `CompressTask` and `DocumentPickTask`, and the fragment's stored activity and `FileReceivedCallback`, need the same types, or the calls won't compile. Other remaining short names, like `l4.a.a.c`, still need a look later. The main test is that everything compiles and a picked image still reaches the callback after compression.